When a player opens or closes a chest, the neighbour update that should go to the block under the chest goes to the block on its west side instead. Blocks below a chest that react to its viewer count therefore never update, while the west neighbour gets a spurious update. The update should reach the block below.

In ChestTileEntity, the open path and the close path both change the viewer count and then send block event 1 with viewerCount. Each then notifies the neighbours of this.pos and of pos.west(). The second notification is meant to reach the block under the chest, which is what a redstone-emitting chest drives. With west() it reaches the wrong block. The same west/down and north/up confusion shows up elsewhere in the project, for example in the powered rail, crop support checks and explosion fire placement. So I'm treating this as a project-wide fix of direction helpers and changing both call sites here to pos.down().

Both paths must change together, or the update would be sent on open but not on close, or the reverse. The notification for this.pos and the block event stay as they are. A test should open and close a chest with a comparator or redstone-sensitive block under it and check that it updates on each change, and that the west neighbour no longer gets an extra update.